When no results directory is given, the file analyzer task fails, because it assumes a results directory is always set. It should fall back to the current working directory, as it already does when no scan directory is given, so users can leave the option out.

Right now the FileAnalyzerTask constructor already treats a null scanDirectory as the directory from the "user.dir" property. A null resultsDirectory, though, goes straight into resultsDirectory.mkdirs(), which throws a NullPointerException. The only thing guarding it is a comment saying the value must not be null. The cleanest fix reuses the currentDirectory that is already computed there and gives resultsDirectory the same fallback. To reassign the parameter I have to drop its final modifier. Putting the default in the mojo instead would leave other callers exposed, so the constructor is the right place for it.

For the test, I extend the existing mojo test. It sets "user.dir" to a fresh empty folder, sets resultsDirectory to null through reflection, and runs execute. It then asserts that the reports land in that folder. I expect two files there, matching the two reports the earlier run produced. The test must restore "user.dir" in a finally block so it doesn't leak into other tests.